The date-formatting helpers in DateFormate each parse an input string, format it, store the result in a local date_string variable, and immediately return that variable. This pattern repeats across about seven methods. It adds noise and is the kind of redundant local that static analysis tools flag. I'd like these methods tidied so each returns the formatted value directly, with no temporary. Parsing, output formats, locales, thrown exceptions and return values must stay exactly as they are, because callers throughout the app depend on these strings.

Each of these static helpers follows the same shape. ParseDate_MM, ParseDate_DT, ParseDate_MMDDYYYYHHMM, VisitDate, ParseDate_MMDDYYYY, ParseDate_v and the first method in the file all build an input and an output SimpleDateFormat. They declare a Date initialised to null, assign it from inFormat.parse(value), then put outFormat.format(date) into date_string and return it. That local is written once and read once, so it carries no meaning beyond the return statement. Linters flag this as an unnecessary local before return.

The fix is to return outFormat.format(date) directly in every one of them. I considered going further, since the code invites it. I could merge the "Date date = null;" declaration with the parse call, share the repeated inFormat patterns, or cache the formatters as static fields. I'm not doing any of that here. SimpleDateFormat is not thread-safe, so making the formatters static would change concurrency behaviour, and folding methods together would touch every call site. The request is only about the redundant temporary, so I'm keeping the edit narrow and mechanical. The null-initialised Date stays for now, and it could be cleaned up separately.

Behaviour should not change. The same parse runs first, so a ParseException still propagates before any formatting happens. The same formatter produces the same string, and the default-locale output formats stay as they are. Nothing outside the file needs updating, because the signatures and return types are identical. GetTomorrowDate and any other methods further down probably keep their own logic. I'll check whether they share the same pattern, but I'll only edit the parse-and-format helpers that have it.

For tests, I'd pin down representative input and output pairs for each method. For example, an "E MMM dd HH:mm:ss Z yyyy" string in English should come out as yyyy-MM-dd, MM-dd-yyyy, yyyy-MM-dd HH:mm, and the 'T'-separated form. A yyyy-MM-dd input should yield MM-dd-yyyy. Malformed input should still throw ParseException. Those checks show the refactor has no effect on behaviour.